The avatar added to each chat member row in ChatMembersFragment is constrained through single-letter layout-param fields whose meaning is unclear. The avatar should sit at the row's start, centered vertically, directly before the name text, and the code should read plainly and build against the ConstraintLayout API.

Right now the 37dp avatar gets a ConstraintLayout.LayoutParams and then has four fields set: `i`, `t` and `l` to 0, and `u` to `binding.nameText.getId()`. These names say nothing about which edge each one ties. Nobody can check the intended placement by reading it. It also depends on field names that the public LayoutParams API probably does not expose, so it is fragile across library versions. The intent seems clear from the values. Three constraints go to the parent, since 0 is the parent id, and one goes to the name text. That puts the avatar at the start, pinned top and bottom so it is centered vertically, with its end against the start of `nameText`.

I'll use the named public fields: `startToStart`, `topToTop` and `bottomToBottom` set to 0, and `endToStart` set to the name's id. I'll keep the round radius and the 10dp end margin. Setting top and bottom together is what gives vertical centering. If only one were set, the avatar would drift to that edge. `binding.nameText` needs a real id, or `endToStart` won't resolve. Other views built the same way probably need the same cleanup. A layout check should confirm the avatar's left edge matches the row's start, its vertical center matches the row's, and its right edge plus the margin meets the name's left edge.